The TRIP_BIZ Retrofit service interface declares every endpoint as returning `rx.d<JsonElement>`. That single-letter type is unclear, is not the RxJava 1 `Observable` the rest of the networking code uses, and leaves the helpers that call these endpoints chaining an equally opaque `.f(...)`. The interface and its callers should use the standard `rx.Observable` API, so the module builds against the real RxJava library and reads plainly. Endpoint paths, headers, query parameters and bodies must stay exactly as they are, so the server sees no difference.

Right now the interface imports `rx.d` and declares all nine endpoints with a return type of `d<JsonElement>`. That covers the v2 and non-v2 menu calls, the trip-notify token report and disreport calls, the rimet reportToken and deleteToken calls, and the three protocol calls. Each method carries its `@GET`, `@POST` or `@PUT` path and, in most cases, a JSON `Content-Type` header. The parameters are the `userId` and `ly_bsid` query values plus endpoint-specific queries or a `@Body`. None of that is wrong. The only problem is the type the methods hand back.

The cause is that `d` is not a name the RxJava API exposes to us, and it is unclear what it is meant to be. The callers in TripBizRetrofit, and also TravelDebugApi, invoke `.f(new Func1<JsonElement, ...>)` on the result. Read plainly, that is a `map` from the raw JSON into MenusBean, Integer and so on. As long as the service speaks `d`, every caller has to speak `d` too, and the code probably does not build against the real library.

I will change each return type to `Observable<JsonElement>` and swap the import for `rx.Observable`. I am not adding any adapter or wrapper. Java has no type alias, so keeping `d` and pointing it at `Observable` is not an option. A local subclass would only keep the confusion alive. `Observable` is also the type that Retrofit's RxJava 1 call adapter produces, so the interface lines up with whatever `RetrofitProvider` registers. I still need to check that an RxJava call adapter factory is actually registered there, because otherwise Retrofit rejects the return type at service creation. I am deliberately leaving every annotation, path string and parameter name untouched, including the odd spacing and the misspelled `getTabBuinessList`. Renaming a method would ripple into callers for no benefit.

Several callers have to change in step. In TripBizRetrofit, the patch-dispatch early returns cast to `(d)` and must cast to `(Observable)`. The public helpers such as `getTabBuinessList(boolean)` and `reportPushToken(boolean, ReportPushToken)` must declare `Observable<...>`. Every `.f(` becomes `.map(`, and the same goes for the two chains in TravelDebugApi. TripBizRetrofit also needs `BaseConfig` to come from `com.meituan.android.base`. It relies on `LoginHelper.getBsid()` for `ly_bsid` and on the body and result types: ReportPushToken, AddTokenParam, DisTokenParam, SignPrivacyBody and MenusBean. Those have to exist and resolve in the packages the imports name. Any other code that subscribes to these helpers, or still refers to `d` or `.f`, needs a search and the same treatment.

The edge cases sit mostly in the cast and the parsing. The `PatchProxy.accessDispatch` path returns `Object`, and type arguments are erased at run time, so the cast only has to name the raw `Observable`. The `map` functions keep their existing behaviour, including the `-1L` fallback that `NumberParser.parseLong` uses for `BaseConfig.userId`. `getPartnerInfo` keeps the non-v2 menu path on purpose, as its comment says. `signPrivacy` keeps `businessId` and `signFrom` in the query string while `SignPrivacyBody` goes as the body.

A test should build the service with the project's Retrofit setup against a mock server and assert three things for each endpoint. First, the method returns an `rx.Observable`. Second, subscribing issues the expected method and path, with `userId`, `ly_bsid` and any extra queries encoded as today. Third, the body serializes for the POST and PUT calls. One further check should feed a canned JSON menu response through `TripBizRetrofit.getTabBuinessList` and confirm that the mapped MenusBean arrives, which pins down the `map` replacement.